The recomposer's shutdown path writes its state through an unclear internal `updateState(null, value)` call on `MutableStateFlow`, rather than the standard kotlinx.coroutines API. The shutdown transitions to ShuttingDown and ShutDown should use the library's public state-flow API directly, matching the rest of the code.

Today, in `DispatchFunction`, the two shutdown branches publish `ShutdownState.ShuttingDown` and `ShutdownState.ShutDown` to `recomposer.state` by calling `updateState(null, state)`. Passing null as the expected value looks like an unconditional write, but it leans on an internal helper and not on the public `MutableStateFlow` contract. Other code being moved to the standard API (`MutableStateFlow`, `StateFlowKt`, `compareAndSet`, `.value`) makes this call the odd one out. The import of `kotlinx.coroutines.flow.MutableStateFlow` also has to be added, because that type now has to resolve to the library class.

I use `setValue` and not `compareAndSet`. Both writes are meant to be unconditional, and `setValue` states that directly; it also skips emission when the value is equal, which fits here. The `getClass()` null checks, the cancel of `completableJobImpl`, the clearing of `workContinuation`, and the completion handler all stay in the same order. A test should confirm that `recomposer.state` reads ShuttingDown and then ShutDown at each branch.